The view binding classes implement an unclear interface, c.x.a_2, whose root accessor is named a(). They cannot be handed to code that expects a standard androidx ViewBinding, and their names say little about their purpose. Each binding should implement the standard ViewBinding contract, with a readably named root field and accessor.

ItemDialogCategoryBinding holds a FrameLayout root and an AppCompatTextView label. It implements c.x.a_2 and exposes the root through a() and a public rootView field. Because of that odd interface, none of these bindings fits anywhere that expects androidx.viewbinding.ViewBinding. I could add a thin adapter over c.x.a_2. The simpler route is to implement ViewBinding directly, since a() already has the same shape as getRoot(): no arguments, returns a @NonNull View. So I import ViewBinding, change the implements clause, rename a() to getRoot(), and update the class comment.

I also rename the field from rootView to root so it matches getRoot(). I keep the constructor parameter name as it is. The same edit goes into the sibling bindings. Some of them, such as InsetDialogBinding, keep rootView and change only the interface and accessor. Any caller that reads .rootView on this class or calls a() will break and needs a look. A test should check that getRoot() returns the same FrameLayout passed to the constructor and that label is kept.